FragmentContainerBinding, like the other layout binding classes, implements the unclear interface z1.a_2 and finds its child with z1.b_2.ʻ plus a cast. That makes the code hard to read and keeps it off the standard AndroidX view binding contract. It should implement the standard ViewBinding interface and use the standard child lookup, with the same behaviour.

Right now FragmentContainerBinding implements a_2 and finds frg_content with (FragmentContainerView) b_2.ʻ(rootView, id). If the result is null it breaks out of the missingId block. The names say nothing about their role, and the explicit cast is only needed because that helper's return type is probably plain View. The sibling bindings (ShopDecoDetailBinding, GalleryBinding, WithdrawCellBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change, so this class should follow the same pattern. The generic findChildViewById infers the target type, so the cast goes away.

The control flow stays as it is. The missingId label, the null check and the id used for the error message are unchanged. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout without frg_content and confirm that bind still throws naming that id. It should also check that a valid layout returns a non-null frgContent and that getRoot returns the FrameLayout.